The analytics helper calls single-letter methods on the tracker and hit builders, so it is hard to tell which value becomes the category, action or label, or how a screen view is recorded. Events and screen views should be sent through clearly named calls so the tracking code is readable and reviewable.

Right now `trackEvent` builds a `HitBuilders.EventBuilder` by chaining `.a(category).b(action).c(label).a()` and passes the result to `t.a(...)`. `trackScreen` calls `tracker.a(screenName)` and then `tracker.a(...)` with `new HitBuilders.ScreenViewBuilder().a()`. The same name `a` means different things depending on the argument: a String screen name, a built hit, or the final build step. The only way to know which builder call takes which field is by position, which is fragile and unclear. I'll use the descriptive tracker API instead: `setCategory`, `setAction` and `setLabel` on the event builder, `build()` to finish, `setScreenName` before the screen view, and `send` for both hits. The order of calls stays the same, and the try/catch with `Crashlytics.logException` stays as it is.

Other callers of the tracker probably use the same letter-named methods and need the same treatment, so I still need to check them. A test should confirm that an event hit carries category, action and label in the right fields. It should also confirm that the screen name is set before the screen view is sent.